The recompose lambda for AnimatedContainer builds its changed-flags argument with a helper whose name, keyOf, says nothing about what it does. Other call sites are moving to one clearly named flags helper. This call should match them so that readers are not misled into thinking a key is involved.

Today ContentLambda12.invoke casts the composer and calls ResultKt.AnimatedContainer with every captured field. For the changed-flags argument it passes ComposerUtils.keyOf(this.sizeFlags | 1). The value is a flags word, with the low bit forced on, but keyOf reads like a composition-key lookup. Elsewhere the same job is spread over keyOf and changedFlags. A single name, updateChangedFlags, states the intent and is becoming the common form in the other composable lambdas. So I switch this call to ComposerUtils.updateChangedFlags while keeping the argument expression this.sizeFlags | 1, the other arguments, and the trailing this.paddingFlags exactly as they are.

The rename only holds if updateChangedFlags behaves the same as keyOf on the same input. I still need to check that before relying on it. I also need to find any remaining keyOf or changedFlags callers in files I haven't touched yet and convert them too. A test should pin down that AnimatedContainer gets the same changed value for a few sizeFlags inputs, including zero, so the forced low bit is covered.